In ShareDialog, the field that holds the Bundle passed to the constructor is named `intent`, though it is not an Intent. The name misleads anyone reading initView or adding new share parameters. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

The constructor receives a Bundle parameter called `extras` and stores it in a private field named `intent`. initView then reads "share_img_path" from `intent`. Nothing breaks, but the name suggests an Intent, so a reader might expect getStringExtra or similar. It also hides that this is the same object as the constructor argument. I'll rename the field to `extras` so it matches the parameter. Because the parameter then shadows the field, the constructor has to assign through `this.extras`. The other choice, renaming the parameter, would leave two names for one thing.

The rename is purely mechanical. Neither the type, the lookup key nor the order of initialisation changes. The existing comments still hold: extras must be non-null and must carry share_img_path, otherwise initShare's equals call fails. References to `intent` elsewhere in the file still need a look so none are missed, though the compiler would catch any that are. A test only needs to confirm that share_img_path still comes from the Bundle passed to the constructor.